The emoji span helper exposes its tag-to-drawable lookup as getResizedDrawable, which doesn't match the name callers elsewhere in the project expect. Rename it to buildDrawable so the helper's API lines up with its callers and the code compiles consistently, with behavior unchanged.

Today EmojiSpanBuilder has a public static getResizedDrawable(Context, String, int, int). It looks up the face drawable for a tag through findFaceDrawable and returns a resized copy, or null when no face matches. The span-building loop calls it for each "[...]" match found by the matcher. Tags whose lookup returns null stay as plain text. The name is the only problem. Other code is being aligned to more conventional names right now, such as the Glide, picture-selector and router APIs and NotificationHelper's method. This helper should use the name its callers use, buildDrawable.

I'll rename the method in place and keep the same signature and body. I won't add a deprecated alias. A second public entry point would just drift from the first. The internal call in the matcher loop changes with it. Any external callers of getResizedDrawable still need a search and an update. Since the behavior is identical, a test only needs to check two things: a known tag still yields a non-null drawable at the requested size, and an unknown tag still yields null and is left as text.